The after-sale type adapter decides which info rows to build (goods status, return reason, exchange reason and so on) by matching raw integers: 4 for refund only, 1 for return goods and refund, 2 for exchange. These numbers mean nothing to a reader, and they can drift from the after-sale type codes used elsewhere in the app. The branching should be tied to the project's shared definition of after-sale types, so each case is self-describing. The rows built for each type must not change.

Today the `when (afterSaleType)` block in the adapter's data-building method matches bare literals. There are three branches. 4 builds the refund-only rows, starting with `AFTER_INFO_GOOD_STATUS`. 1 builds the return-and-refund rows, starting with `AFTER_INFO_RETURN_GOODS_REASON`. 2 builds the exchange rows, starting with `AFTER_INFO_CHANGE_GOOD_REASON`. Only the inline comments (仅退款, 退货退款, 换货) say what each number means. If the backend codes change, or another screen uses a different mapping, nothing here would point to the problem.

The common protocol package has an `AfterSaleTypeEnum`, and I will match on its `code` values: `TYPE_RETURN_MONEY`, `TYPE_RETURN_GOODS_AND_MONEY` and `TYPE_CHANGE_GOODS`. I could add local constants in the adapter instead, but that would only move the magic numbers into a second place. Mapping `afterSaleType` to the enum first would also touch the callers, which is more than this needs. Kotlin's `when` accepts non-constant branch conditions, so comparing against `.code` works directly. Before I commit, I need to confirm that `code` is an Int. I also need to check that the three entries really map to 4, 1 and 2, because a mismatch would silently send a type to the wrong branch or to none. If two entries happened to share a code, the first matching branch would win, so that needs a check too. This fits the wider cleanup under way elsewhere, where the home delegate is swapping a literal style code for a named constant.

The only other change is the new import. Any other places in the adapter, or its callers, that compare `afterSaleType` against literals probably deserve the same treatment and still need a look. A test should pass each enum code into the data-building method and assert that the first row's `afterSaleInfoEnum` is the one expected for that type. It should also pass an unknown code and assert that no rows are built.